The cover-flow rotate button does not hold the orientation it asks for. It requests landscape or portrait and then immediately hands control back to the sensor, so the switch can be undone straight away. It should keep landscape after switching to the bar and grid, and portrait after switching back. Dragging the cover slider all the way to its end, or holding it there, must leave the last cover selected.

In `MainActivity`, the rotate handler picks `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` and then unconditionally calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`. That last call wipes out the choice. The existing test even asserts SENSOR after the click, so it locks in the bug. I'll drop the sensor override so the requested orientation sticks. The test should then expect LANDSCAPE after clicking `btn_coverFlow_viewMode`. After the "+land" configuration change, clicking `btn_viewMode_land` should request PORTRAIT. The trade-off is that physically turning the device no longer flips the layout once the button is used. That is intended, because the button is the switch.

For the slider, I want to pin down the far end of the drag. The slider's progress can reach 6, but the covers run from position 0 to 5, so the last cover is 5. Dragging to the end is the edge case, and so is reporting the same end value again and then stepping back to 5. In each case the selection should stay at 5 after the handler settles. I'll extend the drag test with `onStartTrackingTouch` and then progress values 6, 6 and 5, running 1000 ms after each and asserting position 5 every time. How progress maps to a cover position still needs a look.